Restoring AddSingleVariationWithOptionsProps from its serialized form does not build against the current catalog model code. Assigned options and existing variations must read back as the same typed objects that were written, so the add-single-variation-with-options flow can rebuild its props.

The props reader restores two lists. Assigned options go through CatalogModelObjectRegistry, reached through an INSTANCE field. Existing variations go through CatalogObjectType.Adapter.objectFromByteArray, and the result goes straight into a MutableList<CatalogItemVariation>. The registry is now a Kotlin object. Kotlin code calls its members directly, so the INSTANCE call has to become CatalogModelObjectRegistry.parse. That parse is generic in T, so the option list's element type supplies T and needs no cast. I keep the comment saying each reader must match the toByteArray used when writing. Options are written with CatalogConnectV2Object.toByteArray, which encodes the backing proto that parse decodes.

The variation adapter probably returns a more general type, so I cast explicitly to CatalogItemVariation. I keep that adapter rather than moving variations onto the registry. The registry builds CatalogConnectV2ItemVariation, which probably is not the type the list expects, and the writer side still uses the adapter. If the bytes hold a different type, the cast fails with a ClassCastException. The parse call may fail the same way, or later when an option is used. A round-trip test should write props with several options and variations, read them back, and check both lists, including the empty case where the size is zero.